The device class refers to its utility helpers, the RxJava scheduler, the greenrobot event bus and the greenDAO base class through short names like a2_2, f0_2, f1_2, u0_2, t_2, c_2.f().q and b_2.d(). It is unclear what these do, and some of them probably don't resolve against the real libraries. Two imports, for ApiRequest and ResponseConsumer, also point at packages that don't match the rest of the app. The class should compile against the real library APIs and read plainly. Login gating, alarm parsing, event posting and threading must behave exactly as they do now.

Right now RSDevice calls its helpers through names I can't read at a glance. Login bails out with rs_fail when f1_2.g() is false. processHttpAlarmInfo parses speaker_alarm JSON with f0_2.i into a typed list and hands it to speakerAlarmListLive. The API callbacks pull a context from a2_2.a() and guard their results with u0_2.y. The channel sync branches on t_2.r(channelList). Events go out through org.greenrobot.eventbus.c_2.f().q or .t. For each call site I need to work out what it does and swap in the real blankj, RxJava, greenrobot and greenDAO API that matches it. Other files in the app are getting the same cleanup, for example q1_2.q() becoming ScreenUtils.isPortrait() and Schedulers.d() becoming Schedulers.io().

Here is how I read each one from its use. The Type-based parse is GsonUtils.fromJson. The application context comes from Utils.getApp(). The main-process gate on login is ProcessUtils.isMainProcess(). The non-null guard before casting mDeviceAbility to ApiDevice is ObjectUtils.isNotEmpty. The empty-list check that triggers building ChannelModels from scratch is CollectionUtils.isEmpty. The scheduler in the Observable.just chain is Schedulers.io(). The DAO variable is greenDAO's AbstractDao. Polarity matters most here. Other files use the same t_2 prefix for both isEmpty and isNotEmpty (t_2.t becomes CollectionUtils.isNotEmpty elsewhere), so I have to keep r as isEmpty here. Getting that backwards would rebuild channels on every sync or never build them at all.

For the event bus, q is post and t is postSticky, and that distinction has to survive. The two ProcessDevicePush events carry a bundle and need to reach a subscriber that registers after the push arrives, so they stay sticky. RefreshDevList and RSDeviceEvent stay plain posts. I'll spell out org.greenrobot.eventbus.EventBus fully at each call rather than import it, because the file already imports com.dallatia.camviewplus.bus.EventBus. That is the app's own Rx bus, and an import would clash with it. For the same reason I'll qualify ObjectUtils and Schedulers inline, which keeps the import block small and clear.

The two odd imports need fixing too. LiveFragment already imports functions.ResponseConsumer, so rxfunction.ResponseConsumer should become that. ApiRequest probably lives in an api package, next to apibean.ApiResponse. I still need to check that api.ApiRequest exists before I rely on it. ApiResponse stays where it is.

A few edge cases need care. The alarm subscribe chain has to keep observeOn(AndroidSchedulers.mainThread()), because the comment there depends on setValue running on the main thread. Only the subscribeOn scheduler gets renamed. AbstractDao used as a raw type will probably raise unchecked warnings at its call sites, but the null check after getChannelModelDao() stays as it is. ObjectUtils.isNotEmpty on a bean is in effect a null check, which matches how the guard is used before each cast.

For tests, I want to pin down the following. login() returns rs_fail when it runs outside the main process. A speaker_alarm array parses into the expected ApiSpeakerAlarm list and lands in the LiveData on the main thread. A subscriber that registers after ProcessDevicePush is posted still receives it, which shows it stayed sticky. An empty channelList takes the build-from-scratch branch, and a channel update fires RefreshDevList. It's also worth a compile check across the module, since the other files are changing the same helpers alongside this one.